Re-applying a link highlight style to a drawable that is already animating makes the highlight jump back to full starting opacity in the middle of its pulse or fade. A style update should leave the current animation alpha alone. Only a drawable that has not drawn yet should start from the initial alpha.

Right now `applyStyle` sets the colours on the static `FILL_PAINT` and `STROKE_PAINT`, then always forces both alphas to 120. That reset is there because the paints are shared, so a fade left over from another drawable could otherwise carry into this one. The trouble is that after this drawable has started drawing, its own pulse and fade change those same paints' alpha, and a style update in the middle of that snaps the opacity back to 120.

I'll decide the alpha based on `animationPending`. If the animation hasn't started, I use 120 as before. Otherwise I keep `FILL_PAINT`'s current alpha and apply it to both paints. The alpha has to be read before `setColor`, because `setColor` overwrites alpha with the colour's own. A test should check that a pending drawable gets 120, and that a style applied mid-animation keeps the fill's current alpha on both paints even when the colour carries a different alpha.